Uploading an APK counts as successful only if the reply body is JSON with a true "success" flag. Any other 2xx reply, such as an empty or plain-text one, is reported as failed. The screen should follow the HTTP status: success finishes, anything else shows the error.

In onResponse I currently read response.body() as a string and parse it with JSONObject. I call onFinish only when getBoolean("success") returns true, and a parse failure defaults to false. So the outcome depends on the body's shape, not on whether the request worked. A 2xx reply whose body is not that JSON ends in onError. A non-2xx reply has a null body(), which becomes an empty string and also fails. I want response.isSuccessful to decide between onFinish and onError. This drops the body parsing, so the org.json import goes too. The catch is that a refusal now has to arrive as a non-2xx status to be reported. I still need to check that the server answers refusals that way.

In the tests, the refused-upload case should no longer build a JSON body with success false. The helper pickAndUpload can take a nullable answer and leave upload.php out of the backend map, so the server answers 404. The test should still pin the "failed" toast and the progress bar stopping at 81 after the body is written.